In the capital notice presenter, the notice-loading subscriber is declared over Object and casts each payload to a list of push messages by hand. A wrong payload fails at runtime with a ClassCastException instead of at compile time. The subscriber should be typed to the payload it actually receives.

Today CapitalNoticePresenter subscribes with an ErrorHandleSubscriber over Object. In onNext it does an unchecked cast of the value to List<RepPushMessage> before calling handleNotices. A comment there already says that a non-list payload throws ClassCastException and that element types go unchecked. The cast exists only because the subscriber's type parameter was set to Object. I could keep the cast and add instanceof guards, but that only moves the failure around. Parameterizing ErrorHandleSubscriber with List<RepPushMessage> lets onNext take the list directly, and the cast and its comment go away. handleNotices keeps its signature.

For this to compile, the stream reaching subscribe has to be typed. The model's observable and RxUtils.unwrapResponse must carry a concrete type through compose, probably an observable of a wrapped List<RepPushMessage>. That needs checking. Other presenters have the same raw-subscriber pattern and are being typed alongside. A test should push a list of RepPushMessage through the stream and confirm handleNotices receives it unchanged.